CollapsibleBannerAdLoader builds its AdRefreshManager with named Kotlin arguments and a plain lambda, which no longer matches the refresh manager's constructor. Collapsible banners with auto-refresh enabled should again create their refresh timer and reload on every interval.

AdRefreshManager is a Java class, and its refresh action now goes through a listener whose onRefresh() is invoked from refreshAction(). CollapsibleBannerAdLoader still constructs it with named arguments, intervalMs and onRefreshTrigger, and hands over a bare Kotlin lambda. Kotlin does not accept named arguments for Java constructors, and a lambda only converts when the parameter is a single-method interface. So the call has to pass config.refreshIntervalMs positionally and wrap the body in the new fun interface, AdRefreshCallback. Keeping it a fun interface lets me use SAM syntax and change only the call site. I also add the app.ads import. AdSlotManager already has the same fix, and other callers of AdRefreshManager probably need it too and still need a look.

The refresh body stays as it is. It reads parentRef weakly, takes the current callback, and casts the container's context to Activity. A detached or garbage-collected container or a missing listener are still handled there. The manager is still created only when config.autoRefreshEnabled is true and consumed is false. A test should check that one interval passing triggers exactly one reload while the container is attached, that nothing happens after the view is gone, and that no manager exists when auto-refresh is off.